In the side panel's bookmark/annotation tree, selecting an annotation node selects that annotation on the page. Deselecting it only works for base annotations, though. For other annotation kinds, such as comments or form widgets, the page selection stays behind after the node leaves the tree selection. The panel's text search also only looks at base annotations' contents. Every annotation in the tree should deselect properly and be searchable.

BookmarkTree overrides fireValueChanged and filters each TreeSelectionEvent before listeners see it. It drops removed paths whose user object is an AnnotationModel but not a BaseAnnotation. When every path in an event is dropped, no event is fired at all. The filter only exists because the listener in BookmarkSearchPanel casts each removed node's user object to BaseAnnotation, and a different annotation type would break that cast. The comment on the override admits as much. So the tree hides exactly the events needed to deselect non-base annotations. I could widen the filter instead, but that keeps the real restriction in the listener.

My plan is to fix the listener and delete the override. The listener should cast to AnnotationImpl, which is probably the common implementation type behind the models in the tree. It keeps the rule that only annotations with no parent are removed from the selection. I still need to check that every AnnotationModel put into the tree really is an AnnotationImpl, or the cast will just move the failure. Once the override is gone, the Vector and TreeSelectionEvent imports are unused. In the same panel, collectMatches should test for AnnotationModel rather than BaseAnnotation, so that any annotation's getContents is searched.

Bookmark nodes and added paths already went through unfiltered, and they still do. A test should open a PDF that has a text comment with contents "Check this" and a filled text field. It should select the comment's node, move the selection elsewhere, and assert that the comment is no longer selected in the view. It should also confirm that searching the panel for "Check this" finds the comment.